Our gift animation code calls helper classes (the SVGA view and parser, the logger, the image loader, the view, screen and video player utilities) through one-letter method names like `a`, `b`, `d` and `f`. That makes it hard to tell whether a line starts or stops an animation, logs or reports an error, or reads screen width or height. The helpers are being given descriptive method names, and every caller, starting with `BigAnimationFactory`, should use them. Nothing should change at runtime: the same animations, images, sizes and log output as today.

Today `BigAnimationFactory` drives everything through opaque names. `svgaView.a(true)` stops the SVGA animation before the view is cleared and hidden, and `svgaView.d()` starts it once the drawable is set. `svgaParser.b(new URL(...), callback)` decodes a remote SVGA file. `LogUtil.a` writes normal logs, and `LogUtil.b` is used in the parse `onError` path. `ImageLoader.b(context).e(url).a(new CircleCrop()).a(0.1f).a(avatarView)` loads the round avatar. `ViewUtil.a(21.0F)` turns dp into pixels for the number images. `ScreenUtil.h()` and `ScreenUtil.f()` give screen width and height in `initAnimators`. On `videoPlayer`, `a(playerListener, true)` adds a listener, `a(Uri, null, false)` sets the source, and `f()` starts playback.

The real problem is overloading on top of opacity. `a` means at least five things in this file alone, and only the argument type and call order say which. In the image loader chain the same `a` takes a transformation, then a float scale, then the target view. A reader, or someone editing a chain, can't see intent. `h` against `f` for width and height can't be told apart without opening `ScreenUtil`. The helpers are getting intent-revealing names, and the callers have to move with them, or the project stops compiling.

I'm renaming at the source and updating each call site directly. I could instead add local wrapper methods or comments in this class, but that would leave every other consumer (`TsRewardView`, `GiftShowView`, `MemberAdapter` and more) with the same unreadable calls. It would also split the meaning across two places. One consistent vocabulary is better: `stopAnimation`/`startAnimation`, `decodeFromURL`, `log`/`error`, `with`/`setUrl`/`setTransformation`/`setScale`/`into`, `dp2px`, `getScreenWidth`/`getScreenHeight`, and `addStatusListener`/`setDataSource`/`start`. Any caller I miss then fails to build instead of drifting silently.

The risk is mapping an overload to the wrong new name, since the compiler only catches that if the signatures differ. In the image chain, `.a(new CircleCrop())` must become the transformation setter, `.a(0.1f)` the scale, and the final `.a(view)` the terminal `into`. Screen width and height must not be swapped. The `initAnimators` code builds its enter animators from those values, and a swap would still compile but would move things wrongly on any non-square screen. The `LogUtil.b` call in `onError` must become the error-level method so the log level stays the same. `svgaView.a(true)` appears in two clear paths and both should map to the same stop call with the same `true` argument. The arguments themselves stay as they are: dp values 21/24 and 28/34, loops of 1, and `setClearsAfterStop(true)`.

The other classes need the same treatment, including `particles` methods in `TsRewardView` and `LivingRoomManager.e.g()` in `GiftShowView`. Comments that quote old names, such as the one about `svgaView.b()`, should be reworded too. I still need a project-wide search for remaining one-letter calls on these helpers in files I haven't opened.

For verification, a clean build is the main gate. Beyond that, a test should pin the easy-to-swap mappings. That means checking the screen width and height getters against the display metrics, and checking that `dp2px` scales by density. On a device, a gift with a count above 1 should still show the digit images at the expected sizes. An SVGA gift should play once and advance the queue. A bad SVGA URL should still remove the head of the queue and log at error level.